The interval, chart-type and indicator ID tables live in CommonUtils, yet they belong with the theme resource arrays they index. intervalGroups has one row per entry of ThemeResources.periodListArrays, in the same order, and ThemeResources.intervalGroupsAlt must keep the same shape. Having them in separate classes makes it easy for one to drift out of step with the other. These tables should sit next to the resource arrays they mirror, and the chart activities and URL building should keep choosing exactly the same values as today.

Right now CommonUtils holds three public static tables. intervalGroups has five rows of interval codes, and its comment says each row matches an entry of ThemeResources.periodListArrays. chartTypeIds has six IDs and indicatorIds runs 1 through 14. ThemeResources already holds intervalGroupsAlt, and its comment says that table has the same shape as intervalGroups so callers can swap between them by row and column. UrlBuilder does exactly that: it finds period in CommonUtils.intervalGroups and then reads ThemeResources.intervalGroupsAlt at the same indices. The pairing works, but it spans two classes. Anyone editing one table has to remember the other lives somewhere else.

I'll move all three arrays into ThemeResources unchanged. intervalGroups goes just before intervalGroupsAlt, and the chart tables go right after it. I'll keep CommonUtils' lookup helpers, findMainChartTypeIndex, findSubChartTypeIndex and findPosition, and have them read ThemeResources instead. Their "0 for a value not in the table" behaviour via Math.max(0, indexOf(...)) and the row/column choice in findPosition stay as they are. I could leave forwarding fields in CommonUtils, but that keeps two names for one table and defeats the point. So I'll update the direct users instead: StockChartActivity and USStockChartActivity index the tables by which, and UrlBuilder has two nested loops. Any other references to CommonUtils.intervalGroups, chartTypeIds or indicatorIds in the project still need a search, or the build will break on them.

The contents must stay byte-for-byte the same, in particular row order and value order within each row, since both periodListArrays and intervalGroupsAlt depend on those positions. A test should check that findPosition gives the same row and column as before for every code, for example 5023 at row 1, column 1. It should check that an unknown interval still falls through, and that an unknown chart type or indicator gives index 0. It should also check that intervalGroups and intervalGroupsAlt have the same shape row by row.